The About screen crashes on open when the stored settings JSON is missing or cannot be parsed. The parse error is caught and logged, but the screen then dereferences the unset settings object. The screen should open with an empty about text instead of crashing.

In AboutFragment, the constructor of SettingModel runs on the JSON string from ResourceUtil.getSettingModel inside a try/catch that only prints the stack trace. When parsing fails, mSetting is never assigned. Later the fragment calls mTextAbout.setText(mSetting.getAbout()) with no check, which throws a NullPointerException and brings down the screen. The simplest fix that fits the existing "only logged" handling is to guard that one setText with a null check. That leaves the text empty and still lets the gravity setup and the mLinearValux click listener run.

I won't add a fallback string or rethrow. The catch block already treats the failure as non-fatal, and I'll update its comment to say the text stays empty. The same pattern exists in AboutActivity, PolicyFragment, PrivacyFragment and ContactUsFragment, so those need the same guard.

A test should feed an invalid settings string and confirm the fragment inflates without crashing, with empty about text and the click listener still attached.